Adapters and activities inflate their row and loading-footer views through several different helpers. The helpers sit in different packages (club.a8, club.calnovan, club.parcels, club.views, club.view, club.inflater) and go by different method names (inflateLayout, inflateView, ViewInflater.inflate). The code should use a single shared inflation helper with one consistent call, so list screens behave the same way and are easier to maintain.

In CategorySelectionActivity the loader footer is built through `club.a8.ParcelListReader.inflateLayout(parent, R.layout.recycler_loader, parent, false)`. Other adapters do the same job with other entry points. Some use `inflateView`, some use a `ViewInflater.inflate` that takes an extra "parent" string argument, and they import these from several unrelated packages. The signatures roughly match but the names do not, which is probably why they have drifted apart. I'm standardising on `club.selvato.ParcelListReader.inflate(parent, layoutId, parent, false)`. It keeps the same parent, layout id and attach-to-root arguments the current calls pass, so the footer view should be produced the same way.

The change is mechanical: swap the import and the method name at each call site, including the Java adapters, and pass attachToRoot as false. RecyclerView attaches rows itself, and the comments in PaymentAdapter and FlatPetDetailsAdapter say the same. The other helper classes may have no callers left and still need a look. A test should confirm that the footer view type still inflates `recycler_loader` into a FooterViewHolder with no parent attached.